The charge detail dialog's two callbacks are named onPaySelected and onCancel. In fact the second option starts a WeChat payment and the first starts Alipay, so the names mislead anyone wiring or reading the dialog. The callbacks should say which payment method each one triggers.

ChargeDialogClickListener switches on its kind field. For kind 0 it dismisses the dialog and, when getCharge() is non-null, calls getOnPaySelected() with the bean. For kind 1 it does the same through getOnCancel(). Both callbacks are ChargeBeanHandler instances built with kinds 0 and 1. The "cancel" name does not match what handler kind 1 does: it is the WeChat choice, and the handler-kind comment in ChargeItemClickListener is being reworded to say so. This is a rename only. The click listener, the two property declarations in ChargeDetailDialog and the wiring in ChargeItemClickListener change together. Any other code that sets or reads onPaySelected or onCancel probably breaks at compile time and still needs a look.

I am not adding a third callback or reshaping the existing ones. Behaviour stays the same. The null check on the charge and the dismiss-before-invoke order are untouched, and so is the kind 2 branch. A test should confirm that kind 0 reaches the Alipay callback, kind 1 reaches the WeChat callback, and neither fires when the charge is null.